The coupon list adapter in the mall section does not compile. It imports and refers to the nested classes of the shared view helper `Common` under the names `Common$Item` and `Common$MoreItemHolder`. Java source cannot name nested classes that way. Several forum list adapters use the same pattern and fail in the same way. The task is to have these adapters refer to the shared item and "more" footer holder types by names that build. Their list behaviour must stay exactly as it is, so the mall and forum lists build and run again.

Right now `CouponBaseAdapter` imports `com.dw.btime.shopping.view.Common$Item` and `Common$MoreItemHolder`. It uses those names in `getItemViewType` to read an item's `type`, and in `getView` for the cast and the footer holder. In Java source a `$` inside a nested class name is an ordinary identifier character, so the compiler probably looks for top-level classes that are literally called `Common$Item` and cannot resolve them. `Item` and `MoreItemHolder` are nested inside `Common`, so the proper source form is `Common.Item` and `Common.MoreItemHolder`.

I'll switch the imports and every use to the dotted form. I'm choosing that over writing bare `Item` even though the nested types are imported directly, because keeping the `Common.` prefix matches how the rest of the code reads and avoids clashes with other types named `Item`. Nothing else in the adapter changes. The null-sensitive cast in `getItemViewType`, the footer inflation that sets `holder.progressBar` and tags the view, and the tag lookup that toggles the spinner via `MallCouponBaseView.isLoadingMore` all keep their current logic. The duplicated inflate of `list_item_more` looks odd, but it is out of scope here.

The same problem also appears in `ForumGroupListAdapter`, `ForumSearchListAdapter`, `ForumTopicListAdapter` and `TopicDetailAdapter`, so each of them gets the same rename. Other files probably use the `$` form as well, and a project-wide search for `Common$` should catch them. Testing this is mostly a matter of the build succeeding. A quick check should confirm that a footer row still finds its `MoreItemHolder` through the view tag after recycling, and that its progress bar follows the loading flag.